The revision panel's rename and reference handlers switch on bare integers (1, 2, 5, 6, 7) that come back from `revisionAdmin2.getLastError()`. A reader has to look elsewhere to learn what each number means, and if the admin class ever renumbers its codes, the panel will quietly show the wrong status message or none. The handlers should express error cases by meaning, so the mapping to status messages stays correct and readable.

After a failed rename, the panel maps code 1 to "AdmMsg_RevisionAlreadyExists", 2 to "AdmMsg_InvalidRevisionName" and 5 to "AdmMsg_RevisionDoesNotExist", and anything else falls to a default branch. The later handler maps 5, 6 and 7 to the does-not-exist, reference-to-self and loop messages, and leaves the status bar alone for other codes. Those integers are only meaningful by agreement with `RevisionAdmin2`. I want named constants on `RevisionAdmin2` itself, such as `REVISION_NAME_EXISTS`, `INVALID_REVISION_NAME`, `REVISION_DOES_NOT_EXIST`, `REFERENCE_TO_SELF` and `REVISION_LOOP`, so the producer and this consumer share one definition. An enum would be cleaner, but `getLastError()` returns an int and other callers probably rely on that, so static final ints keep the switch working without touching the API.

The constants must be compile-time int constants, or they cannot be case labels. Their values have to stay exactly 1, 2, 5, 6 and 7 so behaviour does not change. The places inside `RevisionAdmin2` that set the last error should use them too. The comment above the second switch still names codes 5, 6 and 7 and could refer to the new names instead. Other callers of `getLastError()` probably need checking for the same literals. A test should pin each constant's value and check that each code produces the same status message key as before.